In AudioPlayerView's onMeasure, the height-related locals have the opaque names `k` and `l`. The width side already uses `widthMode` and `widthSize`. This makes the height path hard to read and review next to the width path. I want the height logic to read as clearly as the width logic, with exactly the same measuring results as today.

Right now onMeasure reads the mode and size of the height spec `j` into `k` and `l`. If the mode isn't EXACTLY, `l` becomes the larger of the progress bar's measured height and `thumbHeight`, plus top and bottom padding. Then, unless the mode is UNSPECIFIED, it is capped at `MeasureSpec.getSize(j)`, and it is passed to setMeasuredDimension along with `i`. The logic is fine. The only problem is that the letters say nothing, while the width half has descriptive names. I'll rename `k` to `heightMode` and `l` to `heightSize` so the two halves look parallel. Every branch stays as it is. The cap still re-reads `getSize(j)` instead of using the stored value. That is redundant but gives the same number, so I'll leave it alone rather than change anything beyond the names.

The width result still lives in the reused parameter `i`. Renaming that parameter would touch more of the method, so I'm keeping this change to the height locals. The EmptyTipView.setTip parameters get the same kind of renaming to `subtitle` and `iconId`, also with no change in behaviour. Because nothing behavioural moves, the existing tests should pass unchanged. At most, I'd want a measure test that covers the EXACTLY, AT_MOST and UNSPECIFIED height modes.